Calling getPooledConnection with a user and password on the connection-pool data source overwrites the data source's own user and password, and they stay overwritten. A later call without credentials then connects as the earlier caller, not as the data source's configured identity. Each caller's credentials should apply only to that caller.

Today the JDEWJDBCCPPooledConnection constructor that takes a user and password calls ds.setUser and ds.setPassword on the shared JDEWJDBCCPDataSource. It never restores them. So once any caller passes explicit credentials, every later credential-less getPooledConnection runs as that caller. This happens even when the earlier attempt failed, for example a GUEST that can sign on to the host but is no ERP user. The new JDEWJDBCCPDataSourceConnection already receives user and password directly. What it probably still reads from the data source is the host user name while it checks its properties. So I lend only that: I save getHostUserName, set it to the caller's user, and restore it in a finally block. The restore then also runs when the constructor throws, and the password is never written onto the data source.

I need to confirm that nothing else in that connection's setup reads ds.getUser or getPassword. A test should ask for a pooled connection as GUEST and expect a SQLException. It should then check that a plain getPooledConnection still connects as JDE and reads the expected data.